The loading dialogs still use the old barlibrary ImmersionBar API: the com.gyf.barlibrary import, a three-argument with call taking a tag string, and an unclear single-letter g() method. The project is moving to the com.gyf.immersionbar library, so this dialog must build and set up its immersive bar with that library.

Today DefaultLoadingDialog imports ImmersionBar from com.gyf.barlibrary. Once it has the screen metrics, it calls ImmersionBar.with(activity, this, "hhh") and then g(). The project is switching to com.gyf.immersionbar, so the old package and these call shapes will no longer resolve. The fix is to change the import and call with(activity, this), which binds the bar to the dialog inside its host activity without the tag string, and then init().

I am keeping the same activity-plus-dialog binding rather than another form of with, so the dialog window still gets its own bar setup. CircleLoadingDialog has the identical block and needs the same edit. BaseDialogFragment, the activities and NativeAdManager are being moved to the same library at the same time. A build should confirm that nothing still references barlibrary. A quick run should check that the loading dialog's status bar still looks as it did before.